In the RMXMAdapter list, a row whose place is not 国家级, or 市级, or the third recognized level, keeps whatever level icon its recycled view showed before. Rows can therefore show a wrong level badge while scrolling. Such rows should show no level icon at all.

In getView, the row's `iv_ji_bie` icon is set by a switch on `item.getPlace()`. Each recognized case (国家级, 市级 and one more) sets a mipmap. There is no default branch, so an unrecognized place leaves the ImageView untouched. Because getView reuses `convertView`, that untouched view still holds the icon from whatever item it showed last. The fix is a default branch that calls `setImageDrawable(null)`. I prefer that to a placeholder resource, since a placeholder would suggest a level the item does not have. I also update the comment above the switch so it no longer says the old icon is kept.

A null `getPlace()` still throws NullPointerException, as that comment notes. The default branch does not cover it, and I leave that behavior as it is.

A test should bind a recycled view first with a 市级 item and then with an item whose place is unrecognized. It should assert that the ImageView's drawable is null afterward. It should also check that each recognized place still gets its own icon.